The daily page's download action shows the "image saved" toast and records the download, but no image file is ever written to the save folder. The artwork should actually be saved, watermarked when required, so the toast tells the truth and users get their picture.

Today the download handler decodes the bitmap, applies the watermark when needed, and builds a timestamped ".jpg" path under getColorMasterSavePath(). It then goes straight to Bus.send(CardActionDownload) and the toast, so the path is built and never used. The fix is to write the bitmap to that path before the event and the toast. I am keeping the existing decode and watermark step rather than adding another one; the nearby comment says a fresh copy is always decoded from thumb_path, so watermarks are not stacked across saves. The home screen has the same unused save path and needs the same save, while the gallery screen's download function is empty altogether.

A second spot in this fragment has an else branch that calls bitmap.recycle() when the preceding condition fails. That bitmap is probably still referenced afterwards, and using a recycled bitmap fails, so I am dropping that branch and leaving the isRecycled check alone. HomeFragment has the same else-recycle and needs the same treatment. A test should check that one download writes exactly one readable jpg at the generated path, watermarked when hasWater applies, and that the path which used to reach the recycle no longer does.